The alarm list screen's code is hard to read because names don't match what things are. The row-building method in the list adapter calls its view `Row`, as if it were a type. The activity keeps its list animator in a field called `downloadManager` and its swipe-to-dismiss touch listener in one called `scrollListener`. Leftover unused variables, a raw list, and needless boxing add more noise. Please tidy this up so the names say what the code does, without changing any behaviour: swiping, undo, snoozing and row recycling must work exactly as they do now.

In the adapter, `getView` holds the row in a local named `Row`. It inflates `R.layout.alarm_list_element` when there is no convert view, then uses `Row` for every `findViewById`, for the scale and overlay reset on both API paths, and as the return value. A capitalised local reads like a class name, so I'll rename it to `row` everywhere in that method. `getItemId` copies `positions.get(alarm)` into a temporary `int` and returns it. Returning the lookup directly still unboxes the `Integer` and widens it to the `long` return type. The behaviour is the same, including the unboxing exception when the alarm is missing, so the comment above it stays accurate.

The activity has the larger naming problems. `downloadManager` is typed `ListAnimator`, and `scrollListener` is a `SwipeDismissTouchListener`, not a scroll listener. I'll rename them `listAnimator` and `touchListener`. The adapter already calls the listener it receives `touchListener`, so the two sides will match. `kenBurnsView` and `kenBurnsView2` say nothing about which is which. I'll call them `kenBurnsTop` and `kenBurnsBottom`, but I need to check where each is bound to make sure that's the right way round. In the re-enable-after-snooze path, the local `downloadView` is the visible row passed back into `getView`, so `rowView` fits better. The `Boolean.valueOf` wrappers around `setActive` arguments can go, and so can the throwaway `Button` casts in the click handler, since `v.getTag()` gives the same tag.

Renaming fields forces edits elsewhere. `UndoClickListener` and `ListItemListener` reach into the activity through `downloadManager`, so they must switch to `listAnimator`. The compiler catches those. It won't catch the activity test, though: `swipeAway` fetches the listener with `ReflectionHelpers.getField(activity, "scrollListener")`. That string has to become `"touchListener"`, or the test fails at run time, not at compile time. I should also search for any other reflective or string-based access to these field names.

While I'm here, `pendingAlarms` is a raw `List`. Making it `List<Alarm>` costs nothing and documents what it holds. Its uses, such as the `remove(activity.lastAlarm)` in the undo listener, still need a look to confirm they only add or remove alarms; any explicit casts on reads become redundant. `SetAlarmClickListener` and `PresetAlarmClickListener` each create a `futureTime` calendar that is never used. With the latter's gone, the `java.util.Calendar` import there is unused too.

I'm choosing plain renames over any restructuring on purpose. `getView` has more it could use, such as a view holder or a lookup table instead of the day switch. But mixing that in would make it hard to confirm nothing changed, and this pass is only about readability. The recycled-row resets stay as they are: scale back to 1, overlay alpha to 0, day buttons cleared, the snoozed branch restoring each view. So does the split between `ViewHelper` below API 12 and the view setters above it.

For verification, the existing activity tests are the right net. Swipe-to-dismiss through the renamed `touchListener` must still remove a row, and undo through `listAnimator.addItemAt` must put it back at `pendingIndex`. Disabling snooze must still refresh the visible row through `getView`. A recycled row should still come back at full scale with a transparent overlay and only the bound alarm's days highlighted. If all of that passes unchanged, the cleanup is neutral.